Several Robolectric test classes each rebuild the same setup: start a bare AppCompatActivity and add a fragment to its content view, the way MainActivity hosts its tabs. HomeTabTest keeps a private helper for it and the others inline it. This copy-paste should become one shared piece, so fragment-hosting tests stay consistent and shorter.

Right now HomeTabTest has a private generic host function. MsgTest, MineTest, ZoneTest and OrderTest each write the same three steps inline: Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), then a fragment transaction that adds the fragment to android.R.id.content, then commitNow. The test-utilities file already holds shared top-level helpers such as idleUntil, viewsIn and withText. So the natural move is to lift HomeTabTest's helper into that file as a top-level function in com.lc.yfyfarm, unchanged. It stays generic over Fragment and returns the same fragment it was given, so callers can still chain requireView() or reach fragment-specific members. That file needs imports for AppCompatActivity, Fragment and Robolectric.

Next I delete the private copy in HomeTabTest. In the other four tests I replace the inline blocks with calls and import com.lc.yfyfarm.host. I also drop any AppCompatActivity, Fragment or Robolectric imports that nothing uses any more. Some classes probably still use Robolectric elsewhere, so I check each file before removing that import. In ZoneTest and OrderTest a local variable is named host, and that name would shadow the function, so those locals have to go. Behaviour should not change, so the existing tests passing as they are is the check.